The names in the child detail view model do not match what the code does. The method that loads a child's daily info takes two arguments called dateFrom and dateTo, and its doc comment describes them as a date range. In practice the request seems to want a child's id and a single day. The method that adds a note also uses unclear local names. These names mislead anyone who calls or maintains the code. The names and doc comments should describe the real values. Behaviour and the request payloads must not change.

Right now getDailyInfoByDate(String dateFrom, String dateTo) passes its two arguments straight through as the fourth and fifth positional arguments of getDetailByDate. Those come after the hard-coded centre id, the user id and the token read from CustomPreferences. The Javadoc just repeats the names "dateFrom dateFrom" and "dateTo dateTo", so it tells nobody what to pass. My understanding is that the endpoint takes a child id and one day in yyyy-MM-dd form, not a date range. Before I commit to the new names I still want to check the getDetailByDate declaration and the callers against that.

The fix is to rename the parameters to childId and date and to write a Javadoc that says what each one is, including the yyyy-MM-dd format. Java passes arguments by position, so the rename changes no call site and no runtime behaviour. Callers that already pass a child id and a day keep working. That is also why I am not adding a second method or changing the signature's types. The only problem is the wording, and a wider change would spread churn for no gain.

In the note-adding method I also rename the locals for consistency. mNurSur and mNurName become staffSurname and staffFirstName, because they feed the "Staff" property. filter becomes body, because it is the request body that wraps the form under "notes", not a filter. The format string stays the same, with Locale.US and first name then surname. The other properties on noteForm stay the same. The body is still handed to addChildNote in the same way. I leave mUid and mTkn alone to keep the change small.

Nothing else in the project should need to change. It is still worth a quick search for any caller that really passes two dates, because that would point to a real bug rather than a naming problem. A test should pin down that getDailyInfoByDate forwards its first argument as the child id and its second as the date to getDetailByDate, in that order. It should also check that the note request's JSON is {"notes": {...}} with "Staff" formatted as first name, a space, then surname, so the renames are confirmed to leave the payload unchanged.